The mod is moving to NeoForge on the newer Minecraft, where potion mixes are registered through a builder and potions are passed as holders. The brewing block no longer loads there: the mixin is set to fail when it matches nothing, so the game will not start. The flying, long flying and extra-long flying Apotheosis potions must stay unbrewable while the flying-potions option is on. Every other mix, including results with no registry id, should still be added.

Right now the mixin targets PotionBrewing and injects at the head of a static addMix that takes a Potion, an Item and a Potion. It reads the result's registry id through unclear registry and method names, returns early for a null id or any namespace other than "apotheosis", and cancels only when the path is flying, long_flying or extra-long flying. On this version, mixes are added through an instance method on PotionBrewing.Builder whose input and result are Holder<Potion>. The old descriptor no longer matches anything, and with require = 1 that stops loading.

I point the mixin at PotionBrewing.Builder and change the descriptor to Holder, Item, Holder. The handler becomes an instance method because the target is no longer static. It resolves the id with BuiltInRegistries.POTION.getKey(result.value()) and uses getNamespace and getPath. I could compare holder keys directly, but keeping the id-and-path check leaves the filtering logic as it is and keeps the null-id case. A directly built holder with no registry entry probably yields null, so its mix is left in place. I keep require = 1 so any future signature drift fails loudly rather than letting flying potions slip back in.

The test should build a fresh PotionBrewing.Builder and add mixes to the three flying potions and one unregistered potion. It then checks that only one mix survives, and that all four appear once disableFlyingPotions is set to false. The config gate after the path check probably needs no change, but I should confirm it still reads the same option.